The Koin factory objects in app.di3, HelpAnswerViewModelFactory among them, are declared against unclear types such as a60.o_2, z50.n_2, na0.e_2 and ka0.a_2. That makes them hard to read and hard to check against Koin. They should be typed with Koin's real scope and parameter types, and their behaviour should not change.

HelpAnswerViewModelFactory currently extends a60.o_2<Any?>(2) and implements z50.n_2<na0.e_2, ka0.a_2, FaqAnswerViewModel>. Its invoke takes a scope and a parametersHolder, ignores both, and returns a new FaqAnswerViewModel. The names are unclear, but the shape matches a two-argument Kotlin function taking Koin's Scope and ParametersHolder. I want the signature to say so directly. I will import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and have the object implement Function2<Scope, ParametersHolder, FaqAnswerViewModel>. The arity-carrying base class is then unnecessary, since a plain Function2 already fixes the arity. The body stays the same.

The other factories in app.di3 share this exact pattern, so I am giving them the same edit so that none keeps the old types. Module definitions that register these objects probably need a look to confirm they still type-check against Koin's definition lambdas. A test should resolve FaqAnswerViewModel through Koin and check that each invocation yields a distinct, non-null instance.